On the gateway activation screen, the embedded video WebView has a right margin far larger than its left margin, so the video looks pushed to the left and squeezed. The right margin should match the left one so the video sits evenly within the layout.

In GatewayActivationFragment, the WebView's LinearLayout.LayoutParams use MATCH_PARENT width and videoHeight as the height. The margins come from DimenIds.video_margin_left for the left, video_margin_top for the top, and 0 for the bottom. The right margin, however, is videoHeight, and the comment there says plainly that it reuses the height value. A video height is much larger than any margin, so the right side gets a huge inset and the width is cut down. That looks like a mix-up, not a design choice.

The fix I want is to use video_margin_left for the right margin too, and to update the comment to say the right mirrors the left. I could add a separate right-margin dimension, but no such resource is known to exist, and a symmetric layout is the obvious intent. Height, top margin and the zero bottom margin stay the same. A layout check should confirm that the left and right margins are equal and that the view's width is the parent width minus twice that margin.